The view binding classes inflate layouts and look up child ids through AppResources.layout and AppResources.id, not through the app's generated R class. The bindings should resolve layouts and view ids from R, as the rest of the Android toolchain expects, so inflation and id lookup stay consistent across every binding in the app.

Right now JobTypesNonDiscriminationTextBinding.inflate passes AppResources.layout.job_types_non_discrimination_text to the inflater. bind sets id to AppResources.id.nonDiscriminationText before calling ViewBindings.findChildViewById. Many sibling bindings follow the same pattern, among them NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding. So the fix is a mechanical sweep across all of them rather than a one-off. Rather than re-pointing AppResources or adding an indirection, I'll import com.cyneria.daft.R and reference R.layout and R.id directly, since that is where the resource ids for these layouts are generated.

I'm leaving the AppResources import in place for now, because I haven't checked whether anything else in each file still uses it. Inflation stays the same: it inflates with attachToParent false and then calls addView, so a null parent with attachToParent true still fails as before. In bind, a missing nonDiscriminationText still breaks out of missingId. A test should inflate each binding and check that the root and the required child views resolve without a missing-view error.